The product page fragments each pass something different as the first argument to ProductOptionAdapter. This one passes the host activity's adapter config, and the others pass an image loader or a context. The adapter now needs a fragment manager from the host activity. Every product page variant, this one included, should build its options adapter the same way so the option list keeps working.

In onViewCreated-style setup, this fragment builds optionsAdapter with hostActivity.getAdapterConfig(), two empty ArrayLists, and itself as the listener. It then turns on stable IDs and attaches the adapter to optionsRecyclerView. The sibling fragments pass getImageLoader(), getActivityContext(), getAppContext() or getAdapterContext() in the same slot. The adapter's constructor is probably changing to take a FragmentManager, probably so option rows can show dialogs or sheets. getAdapterConfig() would then no longer match the parameter type.

The fix is to pass hostActivity.getSupportFragmentManager(), the same choice as every sibling, rather than keep a config-specific path. hostActivity is set in the base class's onAttach from getActivity(), so it is present by the time the adapter is built. Nothing else here changes: the empty lists, setHasStableIds, and the null item animator all stay. A test should check that the options list still fills from trackProductView and that choosing an option resolves the variant.